Scanner classes across the library set their scanner type code, frame start byte, action byte and operating mode as bare integers: 6 and 7 for the Scanfob types, 0 and 0x0d for the framing bytes, 5 through 8 for the RFID modes. Each class writes the same value differently (13, 0x0D, 0x0d), and nothing in the code says what 7 means when it is a mode rather than a scanner type. I want these values to carry meaningful shared names so the code reads clearly and new scanner classes can't quietly pick a clashing or mistyped number. Behaviour must not change.

Right now the ScanfobUHFScanner constructor sets m_iScannerType to 6, m_iStartByte to 0 and m_iActionByte to 0x0d. Its write and read paths set m_iMode to 5 (writeEPC), 6 (prepareWriteUserData and the user-data write entry point), 7 (the tag-password/lock setup and the lock path after a tag is read) and 8 (the direct user-data read). The same numbers 6 and 7 show up as both scanner type and mode here, which is the main readability trap. The subclass ScanfobHFScanner overrides the type with 7 and uses modes 6 and 8 with the same meaning, and many other scanners (WiSnap, BlueSnap, Restock, U1862, CHS7, CS3070, IDBlue, NF4, Digiweigh, BlueSnapSetup) repeat the start-byte-zero, carriage-return action byte pattern in three spellings.

The cause is plain: no shared names exist, so every class restates the literals. I'll define named constants in the common scanner base, probably where m_iScannerType and m_iMode are declared, so RfidScanner, Scanner and Bridge subclasses can all see them unqualified. Scanner types become names like SCANNER_SCANFOB_UHF and SCANNER_SCANFOB_HF, framing bytes become START_BYTE_NONE and ACTION_BYTE_CR, and the modes become MODE_RFID_WRITE_ID, MODE_RFID_WRITE_UD, MODE_RFID_WRITE_LOCK_TAG and MODE_READ_UD. I'm keeping these as int constants rather than introducing an enum. The fields stay ints, other code likely compares or switches on them, and the values may be passed across callbacks or stored. An enum would ripple into every consumer for no behavioural gain.

The main care point is that each constant must carry exactly the old value: 6 for UHF type, 7 for HF type, 100, 101, 104, 2, 22, 15, 25, 5, 37, 10 and 11 for the others, 0 and 13 for the bytes, and 5, 6, 7 and 8 for the modes. Whatever reads m_iMode (parsePacket branches and similar) still uses literals in places I haven't touched in this file's hunks and needs a look so comparisons use the same names. I'm leaving the CMD_DATA byte pokes (0x30, 0x32) and command indices like 9 and 2 alone; they are a separate concern.

A test should pin down that each scanner's constructor still yields the previous type, start byte and action byte values. It should also check that writeEPC, the user-data write, the lock path and the direct read leave m_iMode at 5, 6, 7 and 8 respectively.